The short-video player delegate has several small lifecycle bugs. isAlive() reports the opposite of the truth, so callers treat dead delegates as alive and live ones as dead. A destroyed delegate leaves its download progress listener registered with the media proxy. The error-retry budget carries over when a new video URL is loaded. Restarting the loading animation while it is already running can let it stop early. All four should behave correctly.

isAlive() currently returns isHostInvalid() directly, which is inverted. It has to return the negation. In onDestroy I detach player listeners and stop the player, but the listener registered with MediaDownload.getProxy() for preloading is never removed, so the proxy probably keeps a reference to a dead delegate. I'll unregister downloadListener only when preloadTriggered is set, since registration probably happens only on that path. That assumption still needs a check against where the listener is registered. In updateOpus I already compute playUrlChanged. When it is true I reset errorRetryCount to 0 so a new video gets a fresh retry budget, and a rebind of the same URL keeps the count.

For the loading sweep, the comment says a running sweep is not restarted but loadingFinished is cleared so the repeat listener keeps it going. Today the clear only happens inside the !isRunning branch. So a sweep that is already finishing and gets requested again still stops. I'll move the clear ahead of the check. Tests should pin down isAlive before and after host invalidation, listener unregistration on destroy, the retry reset only on a URL change, and a running animator continuing after a second start request.